The chat client builds its outgoing requests through packet builder methods whose names say little or mislead. Most are named only after a protocol command number, and the one ChatClient uses for the page search is named as if it reported online status, with parameters labelled status and own id even though the caller passes a page count and a slot. Anyone reading ChatClient cannot tell what is being sent. The builders, and every place that calls them, should have names that describe the request, with no change to what goes on the wire.

ChatClient sends several requests through the packet encoder. Orphan-user lookups and fetchUserInfo call buildCommand6. requestUserStatus calls buildCommand8, requestAllMessages calls buildCommand9, sendExit calls buildCommand10, and sendPingReply calls buildCommand12. The search path calls buildOnlineStatus(id, pageCount, slot). On the encoder side that method takes (user_id, status, myID) and is documented as sending our status code and our own id. So its name and parameter names do not match what the caller hands it. The command-number names force the reader to know the protocol by heart. Adding comments alone would not help much, because the encoder already carries some doc comments and ChatClient still reads badly.

I will rename the builders after what they request: user info, user status, all messages, exit, and ping reply. The command 2 builder becomes a page search request with parameters for the previous partner, the page count and the page. The command 11 builder used by ChatDatabase becomes an old-messages request. The login builder's parameter is renamed to match the "login" field it fills. For most methods this is purely a rename, so the bytes sent stay the same. ChatClient still records the exit packet with rememberSentPacket(10, buffer), so I leave that number alone. I still need to settle the field names written by the page search builder and make sure they match what the server expects.

Every caller has to move together: ChatClient, ChatDatabase, and the test helpers in Launch, ConnectionTest and SearchScreenTest, which send page-search packets from a TestPeer. A test should pin down that the search still goes out as command 2 and that the peer still sees the right user_id.